The suspend helpers that claim rewards on the rewards screen have names that say nothing about what they do. One is called "step 3", another "finish coroutine", and the check-in bonus one "check-in coroutine". A reader of the click handlers in RewardLambda, or of the rewarded-ad callback, cannot tell which helper claims an ordinary task reward, which one claims a watch-task reward and which one claims the extra check-in reward. Rename them after what they claim and update every caller and every comment that mentions them. Behaviour must stay exactly the same.

Today RewardLambda sends claims to two suspend extensions on CoroutineScope. The grouped-task branch picks the child with the lowest triggerCondition among those whose completeStatus is 1, reports the click, and calls taskFinishCoroutine with it inside fragment.scopeNetLife. The per-task branches for 10001, 10002 and the else case call claimTaskRewardStep3. 10003 claims nothing itself; its reward comes through the ad callback. Elsewhere, RewardsLambda's rewarded-ad callback calls checkInCoroutine, which requests "reward/get". None of these names says what is being claimed. "Step3" points to a sequence that nothing documents, and "Coroutine" as a suffix only repeats what the suspend modifier already says.

I want each name to describe its result. claimTaskRewardStep3 becomes claimTaskReward, since it runs the general task reward claim. taskFinishCoroutine becomes claimWatchTaskReward, because the grouped watch task is its only caller here. checkInCoroutine becomes claimCheckInExtra, matching the doubled check-in reward that follows the ad. I thought about merging the two task helpers into one function with a flag. I decided against it: they do different work. One waits for a claim and then toasts, refreshes and may show a dialog. The other posts a completion and then reloads. Merging them would change behaviour, and this should be a rename only. Keeping the `claim` prefix on all three makes them easy to find together.

Every call site has to change at the same time or the build breaks. In this file that means the grouped branch and the 10001, 10002 and else branches. The definitions are renamed in their own files, and the RewardsLambda ad callback changes too. The KDoc on pointRequest2 names taskFinishCoroutine when it warns that callers must be off the main thread, so that comment needs the new name. I should also search the whole project for any other reference to the old names, including reflection or string uses, though suspend extensions are unlikely to be used that way. The visibility modifiers stay as they are: the watch-task helper is internal and the task-reward one is public. Nothing in the bodies changes, so dispatchers, SupervisorJob use and error propagation are untouched.

Edge cases to keep intact: the grouped branch still returns early when no child has completeStatus 1. 10002 still reports and claims only when the community URL is non-empty, the activity is attached and some activity resolves the intent. 10001 with status 0 still only casts the host activity, choosing RewardsActivity when pageSource is "rewards_page". None of that depends on the names.

Because this is a pure rename, the compiler is the main check. A test should pin down the routing: a claimable grouped child should invoke the watch-task claim, completed 10001, 10002 and default tasks should invoke the general task claim, and 10003 should only show the reward ad. Any existing tests or mocks that name the old functions need updating.